The essential playback settings list gets its header from a separate singleton holder, and the dialog dismiss label is defined on its own. Both should come from the shared settings composables so the list header and the Cancel label render consistently.

Right now `dismissButtonContent` in the `SettingsComposables` companion is an inline `Function3` lambda. It renders a `Text` with the `action_cancel` string. The playback list in `ScreenLambda` adds its "header" item through `scope.addItem` using `SettingsComposableSingletons.itemHeaderContent`, which lives in a different holder from the other settings pieces. I want both to come from the shared `SettingsComposableLambdas` variants. Variant 4 covers the dismiss label. Variant 2 shows variant 3's title in a row, and I wrap it with `r1.s_2(2, …, false)` to make a new `@JvmField` header in the companion. What `r1.s_2` does exactly is unclear from its name, so I should check that its arity matches what `LazyListScope.item` expects.

`ScreenLambda` then has to import `SettingsComposables` and call `scope.item(key = "header", content = …)`. The key must stay unique among that list's fixed keys. The explicit `Function3` type on `dismissButtonContent` goes away, so callers that rely on that type probably need a look. A test should check that the header renders the title once under key "header" and that the dismiss button still shows the Cancel label.